The download-list click and dialog listeners keep their owning screen and the bean they act on in public fields with unclear names such as `this$0`, `val$fileDownloadBean` and `this$1`. Chains like `this.this$1.this$0.unfinishList` are hard to read and review, and they hide what the delete, continue and start handlers actually touch. The fields should have plain, descriptive names that say they hold the activity, the download bean or the adapter. Every handler must behave exactly as before: same broadcasts, same file and database deletion, same list refresh, same toasts.

Today `DeleteDialogConfirmListener` keeps the `DownloadListActivity` in a public final field named `this$0` and the bean in `val$fileDownloadBean`. When the dialog is confirmed it checks the bean's file state. If the state equals `CommonValue.File_Download_Doing`, it sends a "com.mooc.download.service" broadcast with `File_Download_Broadcast_Delete`. If it equals `File_Download_Waiting`, it sends the same broadcast with `File_Download_Broadcast_Wait_Delete`. In every case it then deletes the local file under `getFilesDir()`, calls `deleteOneFile` with the bean's `D3_user_id`, reloads `unfinishList`, notifies the adapter, calls `access$400`, and shows "删除成功". Any exception along the way shows "删除失败". None of that logic is the problem. The problem is that the field names are unclear and say nothing about what they hold.

I want to rename `this$0` to `activity` and `val$fileDownloadBean` to `fileDownloadBean`. The constructor parameter is also called `fileDownloadBean`, so the assignment has to stay qualified as `this.fileDownloadBean = fileDownloadBean`. Without the `this.` the parameter would shadow the field and the field would never be set. Every read in `onClick` already goes through `this.`, so the bodies stay correct once the names switch over.

I considered turning these into real inner or anonymous classes of `DownloadListActivity`, which would give implicit access to the outer instance. That would change structure and visibility, and it would touch the Instant Run `$change` dispatch the constructors carry. Plain field renames keep the constructors, the hook check and the public final shape exactly as they are, so the risk stays with naming alone. I am also leaving `DownloadListActivity.access$400` alone. It is a method on the activity, renaming it reaches beyond the listeners, and it can be a separate step.

The same renaming has to go into the sibling listeners so the code reads the same way throughout. `FinishedItemClickListener` gets `activity` and `fileDownloadBean`. `StartDownloadClickListener` and `ContinueDownloadClickListener` rename `this$1` to `adapter`. They reach the activity through the adapter, so `FileUnFinishManageAdapter`'s own outer-activity field has to become `activity` too, or `this.adapter.activity` will not compile. These fields are public, so I still need to search the project for any other code that reads them by their old names. I also need to check whether anything reaches them by string name, such as the Instant Run patch path or reflection, because that would fail at runtime instead of at compile time.

For edge cases, the behaviour should not move at all. A bean in a state other than doing or waiting still skips the broadcast and goes straight to deletion. A missing local file is still skipped by the `exists()` check. Steps that succeed before a failure are still not undone. The only real way to break something here is a missed reference or a lost `this.` on the bean assignment, and either one would stop the class from compiling, since the old names no longer exist and an unassigned final field is rejected.

A test should confirm the field change has no effect on behaviour. It should check three things. First, a bean in the doing state produces exactly one broadcast with the delete state extra and the bean attached. Second, a waiting bean produces one broadcast with the wait-delete extra, and any other state produces none. Third, the file is removed, `deleteOneFile` receives the bean's `D3_user_id`, `unfinishList` is reloaded for the activity's `userId`, and the success or failure toast appears. For the start and continue listeners, a test should confirm the database update, the `rl_no_data_downloading` visibility and the final broadcast still go through the adapter's activity.